The pivot-table helpers in ReportFilterHelper, resolveEnumValue, getScaleFactor and getIndentSize, are written against a text-style source whose methods and font spec the pivot renderer does not provide. The table-rendering code cannot pass itself to them, so style-key lookup, row scaling and row-header indent don't work for pivot tables. The helpers should accept the pivot renderer, read its cell-type groups, named styles and table layout, and keep their present results. Index-overflow handling should also go through the standard Kotlin collections call.

Today resolveEnumValue walks lovEngine.groups() to find the index of the first group holding the cell type and uses that index as the style key. If no group holds the type, the enum name is the key. It then returns style(key) if the styles map contains that key, or null otherwise. getScaleFactor and getIndentSize read a FontSpec from fontSpec() and pull the font size and indent level strings from it. The renderer that needs these helpers, OAuthTokenRepository as a PivotRenderer, offers cellProps(), styleFor(), styles() and tableLayout() instead. TableLayout carries fontSize, indentLevel and backgroundColor as nullable strings, and each CellProps is a list of CellType.

I could wrap the renderer in an adapter. Since PivotRenderer is the only thing calling in, I'll retype the parameters to PivotRenderer instead and swap the accessor names, leaving the logic alone. The spec null check in getIndentSize stays. The default level of 1 and the parsing of the layout's string fields stay as written, so a missing or odd indent or font size still falls back the same way. The engine.paddingEnd() plus start return belongs to a different method, not getScaleFactor. The repository's call sites now qualify ReportFilterHelper explicitly. The throwIndexOverflow call moves to kotlin.collections.CollectionsKt, the same as in WidgetPayload.

Tests should check three things. A type found only in the third group gets key "2" and its style when one exists. A type found in no group falls back to its enum name. No matching style gives null. For the indent, a null or missing indent level should still give the default.